The writer that cleans audio files does not strip MP3 tags correctly. It builds its work on generic document metadata classes that know nothing about ID3, so the ID3v1, ID3v2 and custom tags in an MP3 can survive cleaning.

The cleaner should remove all three kinds of tag. Any replacement values it writes should go into real ID3v2 fields.

When the user asks for the input to be overwritten, the cleaned file should replace the original using the same replace step the other writers now use. File times should be normalized only when that replace reports success.

Today the writer opens the input as a `DocumentFile` and strips three things: `hasPreviousMetadata`, `hasMetadata` and `hasXmpMetadata`. It then enters a block guarded by `destructivo != 0`. The comment there says the guard never changes, so the block does not run. Inside it, a `MetadataProperties` object gets `setPassword`, `setHost`, `setSummary` and similar calls, each in its own try, with nulls skipped. After that, `mdf.save(outFile)` runs. If `sobreescribir` is set, `FileUtilities.moveFileWithRetry` moves the output over the input. Times are normalized only when the result string contains "correcto".

The core problem is the document abstraction. For an MP3, the things to strip are the ID3v1 tag, the ID3v2 tag and any trailing custom tag. The mp3agic `Mp3File` exposes exactly these: `hasId3v1Tag`, `hasId3v2Tag` and `hasCustomTag`, each with a matching remove method. So I am swapping the type and keeping the shape of the method, rather than writing raw tag handling myself.

The setters need real ID3v2 fields, and I map them as follows:
- password goes to artist
- host goes to title
- summary goes to composer
- tag goes to publisher
- version goes to encoder
- description goes to comment
- token goes to grouping

Because the ID3v2 tag has just been removed, `hasId3v2Tag` will be false at that point, so a fresh `ID3v24Tag` is created and set. The block stays guarded as before, but it still has to compile against the new types.

For the overwrite path, the other writers are moving to `SystemUtils.replaceFile`. `RtfMetadataFixer`, `AviMetadataWriter` and the context menu all now call it, and the context menu's ZIP rebuild reads its result as "correcto" or a status key such as "error". I am using the same call here so every writer replaces files one way. The "correcto" check and the `FileUtilities.normalizeFileTimes` call stay as they are, so `FileUtilities` is still imported. The document imports can go.

Some edge cases need checking. The `Mp3File` constructor can throw on files that are not valid MP3 or carry unsupported tags. I still need to look at the outer catch clauses to confirm those exceptions are handled and produce a sensible result string rather than escaping. mp3agic's save probably refuses to write to the same path it read from. That is fine as long as `outFile` always differs from `inFile`, with the overwrite done by the replace step, and I should confirm the callers guarantee this. A file with no tags at all should pass through untouched apart from the re-save.

A test should take an MP3 carrying ID3v1, ID3v2 and a custom tag, and assert the output has none of them. It should also check:
- Overwrite mode replaces the input.
- Times are normalized only when the replace result contains "correcto".
- A failing replace returns its status string without normalizing times.
- A non-MP3 input returns an error result instead of throwing.